Several home and preview flows misbehave, and the tests do not catch it. When a locked wallpaper whose file is already on the device is unlocked with a rewarded ad, the editor never opens. On the wallpaper preview, the swipe guide never goes away after the first swipe, so taps stay blocked and the top bar stays hidden. Turning the lock screen on from home does not start it until the app is launched again. I want these fixed and pinned by screen-level tests. I also want tests for the PIN row's ad-to-setup path and for screen-view analytics, so these regressions surface early.

The first bug is in PreviewWallpaperV2Fragment's view/apply action. It shows an AdLoadingDialog and downloads the file, and only while the fragment is resumed. The item may already be downloaded, and the wallpaper may come with the page. In that case the outer branch has no else, so `action` is never invoked. The ad is watched and the lock clears, but the user is left on the preview. The fix is to call `action()` directly when there is nothing to download, and to trim the comment that described the old silent case. The home test for the rewarded unlock then gains a real ending. After `isLock` clears in storage and in the view model, the destination should become `previewFragment`, and its `wallpaper` argument should be the `WallpaperModel` with id 3. Because the preview now navigates away, its view may be gone. So I relax the lock-indicator check to "not VISIBLE", using safe calls, instead of requiring GONE on a view that must exist.

The preview also drops its own opening if that happens within 500 ms of wall-clock time from its start. The test runs much faster than a person. So before clicking through the ad I sleep 500 ms of real time, and a comment explains that a user is slower than that. Idling the Robolectric looper would not help here, because the guard is on wall time.

For the swipe guide, `onPageSelected` currently forwards the index to `viewModel.setCurrentIndex` before looking up the item, and nothing clears `showSwipeGuidelinePref`. I make leaving the first page (position > 0, while the pref is still set) end the guide for good. It clears the pref, hides `tapArea` and shows `topBar`. Tying this to page selection fits better than a touch listener, because selection is where the pager reports a real swipe, and setting `currentItem` in the test goes through the same callback. The test opens trending at wallpaper 1. Wallpapers 1 and 2 share a category and the ad page follows them, so the adapter should hold 3 items. At the start the tap area shows and the top bar does not. After moving to page 1 that flips and the pref is false. Moving to page 2 must stick, which shows the ad page can be reached.

For the lock screen, HomeViewModel's toggle only updates state and `AppPreferences.isLockScreen`. I start LockScreenService with `ContextCompat.startForegroundService` through `AppContextHolder.appContext` when the toggle turns on, so the next screen-on shows it. Turning it off does nothing new here. Whether the service stops itself when the pref is off still needs a look. The test grants overlay permission through `ShadowSettings`, clicks through the swipe row's ad, and then checks the pref and the next started service's class name.

Two flows get coverage only. The first is the PIN row. Its WatchAdDialog's Lottie view should get a composition, and clicking through the ad should land on `pinFragment`. A small helper finds a `PermissionItem` by its title string and returns the laid-out row. The second is analytics. A listener added to `AnalyticsLogger.listeners` collects `SCREEN_VIEW` names, and the test expects "PreviewWallpaperV2", "scSetting" and "scPremium" after it navigates to those screens. I check with containsAll rather than exact order, since other screens may report too.

Other things move with this. The theme-editor unit test initialises FirebaseApp before it opens FullPreviewFragment, because that screen reports itself. That test's `editor` helper takes a row and an optional wallpaper, so it can check that a row opened on the latest theme is saved under its own id. The theme-editor screen test also clicks a locked zipper suggestion and checks that the dialog text reads `watch_ad_to_unlock`.